The page-transition options in the reading tools settings show wordy labels such as "Transition fade". The word "Transition" is redundant inside a panel that is already about transitions. The options should show short labels such as "Fade", and the reading-settings test should keep passing against the new label.

ReadingSettingsTest drives the settings UI by tapping on visible text. It opens the tools panel with #setting_main_tools_button and then taps the option by its label, "Transition fade". The assertion expects FadeTransition to end up in the looks string. Once the UI labels are shortened, "Transition fade" no longer exists on screen, so the tap would find nothing and the test would fail. The fix is for the test to tap "Fade", the label a user actually sees.

The label change itself lives in the string resources or wherever the transition options are listed. The other transition labels probably need the same treatment, and that still needs a look. Tapping by id would make the test ignore label wording, but it does not fit the way this test selects options. The fonts and brightness options are chosen by visible text, so I keep that pattern. The test should still pin down that tapping Fade yields FadeTransition alongside the other styling values.